The MIDlet's main class still points at the game screen through the cryptic class `h` and its entry method `A()`. The screen class is now meant to carry a readable name, so the MIDlet needs to refer to it and its start method by those names to keep compiling and launching.

Today GloftNYLF keeps a static `screen` of type `h`. On the first `startApp` it constructs an `h`, sets it as the current display and calls the static `h.A()` to begin the game. Later `startApp` calls, after a pause, only re-set the existing screen so its state is kept. The screen class is being given a descriptive name, `GameState`, with `startGame()` as its start method. Other classes such as Sprite are being switched to `GameState` references as well, so this file has to follow or the build breaks.

I'll change the field type, the constructor call and the start call, and nothing else. The null check that limits setup to the first start stays as it is, because resuming must not rebuild the screen. I still need to check for any other reference to `h` in this file or elsewhere. A test should confirm that the first launch starts the game once and that resuming after a pause keeps the same screen instance.